The ad popup view, along with the pop-ad activity, the newcomer-reward dialog and the feed ad loader, looks up its layouts, view IDs, styles, drawables, mipmaps and animations through an AppResources holder class. That class lives under a different package in each file (app.sdk.ad, app.ad.core, com.ads.sdk). These ad screens should resolve resources from the walk app's own generated R class, vch.qqf.walk.R, so that one resource source backs them all and the inflated layouts and IDs match the resources the app actually packages.

Right now AdPopupView imports AppResources from app.sdk.ad. initViews inflates AppResources.layout.qfq_activity_pop_ad and finds the root, container, close layout, close image and count text through AppResources.id constants. In the transparent case the view sets AppResources.style.QFQFullTranslucentTheme and a close background taken from AppResources.mipmap.qfq_reward_countdown_black_close. The sibling files do the same through differently packaged AppResources classes, so the ad UI is pinned to holder classes scattered across packages rather than the app's R.

The fix is to import vch.qqf.walk.R and use R.layout, R.id, R.style and R.mipmap with the same resource names. I'm swapping only the source class because the names stay identical. No IDs are renamed and no logic changes. The transparent branch, the disabled close layout and the click listener wiring all stay as they are. I could keep a forwarding AppResources class, but that would leave several redundant holders in place. Using R directly lets the compiler check every name.

The same swap has to happen in PopAdActivity, NewcomerRewardActivity and FeedAdLoader, and in the other files that change alongside them. After that, any AppResources class that nothing references any more needs a look for removal. One thing to confirm is that every referenced name exists in the walk module's resources, including qfq_pop_ad_count_tv and qfq_reward_countdown_black_close. A build is the main check. A quick instrumented test should inflate AdPopupView, once transparent and once not, and assert that every findViewById result is non-null.